When the analyzer expands the zip files it finds in a game directory, it deletes each zip afterwards even if extraction went wrong. If one entry cannot be written, or the bundled CC-LOGS.ZIP is truncated or unreadable, the error is printed to the console and the source zip is still removed. The student logs it held are then lost and cannot be recovered by running the tool again. A zip should be deleted only when it and every entry in it were read and written successfully. A zip that failed should stay in place so it can be retried.

Today `handleEntry` opens a `FileOutputStream` and a `BufferedOutputStream` inside a plain try block, copies the entry, sets the modification time, and catches any `IOException` itself by printing it. Its caller, the loop over ordinary zips, deletes the zip at the end of its own try block. Because `handleEntry` never lets a failure escape, that delete runs even when an entry failed. The comment there says so openly. `bigZip` has the same problem one level up. It catches its own `IOException` and returns nothing, and the CC-LOGS.ZIP branch deletes the file right after calling it without any check.

The ordinary-zip loop already wraps extraction in a try/catch for `IOException` and skips the delete when one arrives. So the simplest fix is for `handleEntry` to declare `throws IOException` and rethrow after printing, which lets the existing catch do its job. I could have `handleEntry` return a status flag instead, but that would mean threading booleans through a path that already handles exceptions. `bigZip` is different: its caller has no catch. Returning a boolean there, false from its catch and true otherwise, keeps its error message and lets the caller delete only on success. If `bigZip` calls `handleEntry` inside its try, as it probably does, a failed sub-entry will now reach that catch too, but I still need to check that. Both comments beside the deletes need rewording to match.

Once failures propagate, the output streams also have to close on the failure path. I'll move them into a try-with-resources so the file handle is released even when `zis.read` or `dest.write` throws. One side effect is that the error is printed twice, once in `handleEntry` and again in the caller, which I can live with. A partly written output file may remain, but since the zip is kept, a rerun overwrites it.

The test should cover both paths. One is a normal zip whose entry cannot be written, for example an entry named like an existing logs directory, so that opening the output file fails. That zip must still exist afterwards while the other zips are removed. The other is a CC-LOGS.ZIP cut short to 90 bytes; after `main` runs it must still be on disk.